On the teacher intro screen, the famous-student (名师弟子) list is not refreshed from the server after the teacher info loads, even when that load fails. The locally cached students also go stale or pile up. The screen should fetch the current students and keep only that fresh set in the cache.

After teacher info loads, the success handler in TeacherIntroActivity1 calls selectStudent() and updateEnd(). The catch branch calls only updateEnd(). Either way the student list is not re-fetched. I want both paths to call tianXiaTaoLi(), which I believe does the network fetch whose handler saves FamousStudent rows. That handler must still end the refresh cycle the way updateEnd() did, so I need to check that before dropping the direct call. The other activity, TeacherIntroActivity, is getting the same delete-before-save treatment, so the two screens stay consistent.

The save step looks up existing rows into `saved` and passes the first one, savedStudent, into ac.newInstance().famousStudent() for every JSON entry. Each new record is therefore built on top of an old one. Old students that the server no longer returns are never cleared. I will delete every old row first and pass null so each entry becomes a fresh record. A test should load a teacher twice with different student lists and confirm the cache holds exactly the second list, with no carried-over fields.